The TTS generators are moving onto the shared engine base that SseTtsGenerator already extends, but RetryTtsGenerator is still written against the old base class. It reads members the new base does not offer in the same form: the per-instance logger, the byte counter, the stop flag. It also only accepts extras maps with non-null values, while the queue generator that wraps it now passes maps whose values may be null. The retry generator should work on the shared base and accept nullable extras. It must keep its behaviour: retries, stitching data after a failure, reporting only the final error, and stopping cleanly.

Today RetryTtsGenerator extends BaseTtsGenerator. It logs through an inherited `logger` instance, reads a `totalBytes` property, and toggles an `isStopped` var. synthesize launches a coroutine on Dispatchers.Default that calls doGenerate and keeps retrying while the result is a TtsResult.Error, the generator is not stopped and it is not the last try. Between attempts it waits mRetryDelay and checks the stop flag again. Inside doGenerate the listener records the byte count at the first failure as an anchor. Later data is forwarded only once the running total passes that anchor, with the first crossing chunk trimmed to the part beyond it. Only the last attempt's error reaches the outer listener.

The need comes from the rest of the package moving. QueueTtsGenerator now extends AbstractTtsEngine. It holds `ttsEngine: TtsGenerator = RetryTtsGenerator()` and its extras are `Map<String, Any?>?`. SseTtsGenerator and OnlineTtsGenerator use `TtsLogger.logDebugTagged` as a static-style call and the TtsGenerator-nested listener type. For the retry generator to fit, it has to override synthesize with `extras: Map<String, Any?>` and use the same base. doGenerate forwards extras to mInnerGenerator, so its parameter type changes too. The nested types no longer resolve implicitly, so I import TtsResult from QueueTtsGenerator and TtsListener and WavInfo from TtsGenerator.

I could keep BaseTtsGenerator alive as a thin adapter over the new base. That would leave two parallel hierarchies and two logging paths. Instead I switch the superclass and use what AbstractTtsEngine exposes. The counter is read through `getTotalBytes()` and still advanced with `addBytes`, the stop flag is `stopped`, and logging goes through `TtsLogger.logDebugTagged`. This is a mechanical substitution. The anchor arithmetic and the retry loop stay as they are. I still want to confirm in the base how `stopped` is declared, especially its visibility across threads, because it is written by stop() on the caller thread and read in the coroutine.

Edge cases stay as before, but they are easy to break in a rename. In onData, `preByte` must be read before `addBytes` and `curByte` after it, or the trim offset is wrong. The anchor is set on failure only if unset, using the counter at that moment. It is cleared once data passes it, and again in resetState, together with retryCount and the stop flag. That way a new text is not trimmed against an old anchor, and a generator stopped earlier can synthesize again. A stop() that lands during the delay must still return before another doGenerate.

Beyond this class, the sibling generators move in step. QueueTtsGenerator's isReadyForCache now reads `stopped`. The text splitter and HTTP client factory defaults are replaced. OnlineTtsGenerator switches to the newer OkHttp extension APIs. Other implementations of the old base or interface probably need the same treatment, and any callers that built extras as `Map<String, Any>` should still compile, since that type is assignable to the nullable-value form.

A test should drive RetryTtsGenerator with a fake inner generator. In it, the first attempt emits some bytes and then fails, and a later attempt replays from the start and finishes. The test should check that the outer listener gets only bytes beyond the anchor, with the crossing chunk trimmed, and the reported total from `getTotalBytes()`. It should also check that intermediate errors are swallowed and only the final attempt's error is delivered. Further cases: stop() during the retry delay prevents another attempt, a second synthesize after failure starts with no anchor, and extras containing null values pass through to the inner generator unchanged.